Several names in the AI request code mislead or contain mistakes, which makes it hard to follow. The method that builds the chat request body is called calculateTokensAndNumber, but it counts nothing. The listener callback for input that is too long is misspelled as onToLongError. The Baidu token lookup uses a raw DataResponse and casts its data to String by hand. I want names that say what the code does and a typed token response. Every listener implementation has to be updated to match. Runtime behaviour must stay exactly the same.

In AiInterface, calculateTokensAndNumber takes a context, the chat history, a personality and a listener. All it does is return DataUtil.transitionData(chatInfos, personality). It counts no tokens and works out no number, so the name sends readers looking for logic that is not there. Its only caller in this class is requestResponse, which passes the result on as the request body. I'll rename it buildChatBody and keep the signature, including the unused context and listener parameters and the throws clause, so nothing else about it changes. Other callers may exist elsewhere, so I still need to search the project.

The listener method onToLongError is a spelling mistake. It fires when error_code is 336103 or 336122 and the history has more than one entry. When chatInfos.size() <= 1, onError gets the fixed "input too long" message and onComplete runs instead. Renaming the interface method to onTooLongError breaks every implementer. That includes the anonymous listener in PromptTest, the Kotlin override in CreationActivity, and probably others I need to find by searching. I'll also update the comment that mentions the old name.

For the token refresh, the code assigns AuthService.getServiceAuth's result to a raw DataResponse and casts getData() to String twice. I'll declare it as DataResponse<String> and drop the casts. This is only safe if getServiceAuth is actually declared to return DataResponse<String>, or if a raw return compiles with an unchecked warning. I need to check that signature before relying on it. The refresh condition stays as it is: older than two hours, or an empty cached token. The order in which failure listeners are notified also stays the same.

The same cleanup runs through related code. The EventRefresh constants get meaningful names, which affects the path check in CreationActivity. Throwaway local names in DrawingViewModel change, NetManager.logNet becomes login, and DataUtil's "layer" parameter becomes "style". A test should pin down that 336103 and 336122 with more than one history entry call onTooLongError, and that with one entry they call onError with the fixed message. It should also check that buildChatBody returns exactly what transitionData produces.